The connector container still casts the values it reads from its URL-to-connector map back to JMXConnectorServer. That is redundant noise left over from untyped collections. It should read cleanly and lean on generics so the compiler checks the types, with no change in how connectors are stopped.

In stopConnector and in the loop that stops every registered connector, JMXConnectorServerContainer fetches a value from jmxConnectorMap and casts it to JMXConnectorServer. The loop already takes its keys as Strings from iter.next() without a cast, so the keys are typed. I need to confirm that jmxConnectorMap is declared as a Map from String to JMXConnectorServer. If it still uses a raw type, I have to tighten that declaration first, along with any code that puts values into it. Otherwise, dropping the casts will not compile.

Once the map is typed, the casts add nothing and can go. I could keep them for safety, but that would hide a mistyped insertion until runtime instead of catching it when compiling. Behaviour stays the same. The containsKey check, the isActive check before stop, the removal from the map, and the IOException handling in the loop are all left alone. There is no new logic for a test to pin down. The existing tests for starting and stopping connectors should pass unchanged.